Several test classes each carry their own private helper that reads a view's text by id: FacebookTest, LevelSelectTest, InfoActivityTest, LevelIntroTest, HomeTest and GameTest. FacebookTest also pulls its server-wait helpers from a separate class. The wanted outcome is that these helpers are defined once and shared by all the tests, so they stay consistent and easy to maintain.

In FacebookTest, the private text(FbActivity, int) finds a TextView and returns its text as a string. The other test classes each keep a near-identical copy, typed to their own activity or, in InfoActivityTest, to Activity. FacebookTest also imports advance, count, registeredHome and settle statically from ServerWait. The shared test support class already holds setup code, and it is gaining these server-wait helpers. So I am putting one text(Activity, int) there and pointing every test at it. Taking Activity covers FbActivity, MainActivity, GameActivity and the rest without any overloads.

In FacebookTest I switch the static imports from ServerWait to TestSupport. I add TestSupport.text and drop the private helper and the now-unused TextView import. The other test classes need the same swap, and ServerWait probably goes away or needs a look for other users. The call sites keep their arguments, so nothing in the tests' assertions changes. A plain compile and full test run would confirm it. No new test is needed for a pure refactor.